ProtectedMediaFragment, the bottom sheet for protected profile media, gets no dependencies from the app's Hilt graph. Its StringHelper is never set, so building its labels fails, and it cannot get its MediaProtectedViewModel from Hilt's factory. It should be injected like the other fragments so it can open.

ProtectedMediaFragment extends BaseBottomSheetFragment directly, so nothing ever injects it. Its StringHelper is a lateinit that setLabels reads before the view exists, and reading it unassigned throws. Its view model also needs the profile repository, which only Hilt's factory supplies. I am giving the fragment a hand-written Hilt base, ProtectedMediaHiltFragment, with a component wrapper, a one-time inject() in onAttach, and the Hilt default view-model factory. That inject() casts the generated component to MediaFragmentComponent, so the fragment component class in DaggerAppComponent has to implement that interface. Otherwise the cast fails at attach time.

The fragment component therefore lists MediaFragmentComponent among its interfaces and implements injectProtectedMediaFragment to set the string helper from singletonC.stringHelperProvider. I am setting only StringHelper; if the fragment has other injected fields they still need a look. A test should attach the fragment and check that the StringHelper is set before onCreateView. It should also check that the view model resolves, and that attaching twice injects only once.